The role change screen has fallen out of step with the rest of the app and no longer builds. The layout's spinner id, the view model's observer helper, the activity interface that clears the toolbar subtitle, the type carrying the reason a role cannot change, and the license manager calls have all been renamed or reworked elsewhere. The screen still points at the old names, and it still starts the sync service by hand after a role change. Please bring it up to date so that picking and submitting a role behaves as it does today.

Today the fragment subscribes to roleEvents and settingsEvents through observeEvent, reaches the spinner as binding.roleSpinner, casts the activity to OnMainActivityView to clear the subtitle, and types the pending-information reason as RoleChangeDetails. After a successful role change it calls licenseManager.refresh(requireContext()) and then fetches SyncService.getInstance() and calls start() on it. None of these names hold any more, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to rename, not to redesign. Other screens already subscribe through observeState on their view models; ProfilePdvFragment, for example, passes a lifecycle owner, a source and an observer to observeState, so I switch both subscriptions here to that form and keep the same handlers, roleResultHandler and resultHandler. The spinner now lives in the layout as spinnerRole. Every place that touches it moves with it: selectSpinnerItem, both error branches of the role handler, showRoles, initRoleSpinner, the submit button's click listener and submitSelectedRole. I leave the order in showRoles alone, so the adapter is still set before selectDistributorIndex. The comment there explains why: the selectedRoleIndex observer calls setSelection on whatever adapter is current.

For the license and sync step I could keep a direct handle on a sync service. But DatabaseRestorer now does the same follow-up work by calling licenseManager.checkLicense(context) and then licenseManager.syncAll(). Using that same pair here keeps both paths on one entry point, and it lets me drop the SyncService import. The refresh-token scheduling stays where it is, launched on Dispatchers.Default in a SupervisorJob scope that is not tied to the fragment.

The subtitle clearing still runs only when main.viewModel.isUserLogged() is true. It now casts the activity to SubtitleView instead of OnMainActivityView. MainActivity's declared interfaces are also changing in this round, so I need to check that the activity really is a SubtitleView, most likely through OnMainActivityView extending it. Otherwise that cast throws for a logged-in user. The pending-information branch keeps passing result.reasonToNoChangeRole to showMotiveNotChangeRole and its client to setCurrentClient, so the new MotiveNotUpdate type must still expose client. roleChangeDialogHandler.showMotiveNotChangeRole also has to accept that type, and I should confirm it does.

The spinner's lock-and-unlock behaviour must not change. The click listener disables it and shows the progress indicator. The LoginError branch and the InformationPendingToSendResult branch re-enable it and hide the indicator, so the user can choose again. A slip in the rename could leave the spinner stuck disabled after an error, so I check each call against the same binding field. submitSelectedRole's fallback also stays as it is: when the adapter is not a RoleSpinnerAdapter, the selected item is null and selectRole takes the no-selection path.

A test should check four things. The spinner starts disabled while roles load. It becomes enabled with the adapter set once roles arrive. It is disabled on submit and enabled again after either an error result or a pending-information result. A pending-information result should open the motive dialog and update the current client. On success, the test should confirm that subtitle clearing only happens for a logged-in user, and that the license check and sync run once per completed role change.